The member zone's photo picker action handler no longer fits the code around it. It still refers to the old picker type name. It asks the app config for an app name in a way that no longer matches. It calls the dialog helper with parameter names and listener shapes the helper doesn't take. It builds the confirmation dialog's arguments through an unclear helper. The camera permission rationale should show the app's own name, and the confirmation dialog should open untitled and not cancelable.

Today the handler imports PhotoPickerType, but the picker's source type is now PhotoSource, as the new PhotoPickerFragment uses it. I can alias the import so the body's uses of PhotoPickerType stay as they are. This keeps the change small instead of renaming every use. For the rationale message I pass context.applicationInfo.loadLabel(context.packageManager) in place of AppConfig.instance.appName(). That is the same label FeatureToggles now uses for the pictures folder name. I could call that accessor, but it is meant for a folder, and the context is already at hand here. The label is a CharSequence, and getString's format argument takes it. The showDialog call has to use the helper's own names: posButtonWording, and positiveListener and negativeListener as two-argument (dialog, which) lambdas. I still need to check the helper's signature to confirm those names. The positive button still launches the CAMERA permission request, and the negative one still does nothing.

For the confirmation dialog, I build the arguments with androidx's bundleOf, with "title" mapped to null and "message" mapped to the message. AlertDialogFragment reads the title through getString, so it gets null and the dialog has no title, as the comment intends. The cancelable, positive and negative button entries are still set afterwards. A test should check three things. The rationale message contains the app's label. Tapping the positive button requests the camera permission. The confirmation dialog has no title, shows the message, and cannot be dismissed except through its buttons.